The reader screen's content lambda, and the tap, page-change and resume-playback handlers it feeds, declare their state holders, coroutine scope and composer as wrapper types. Those types are not the ones the surrounding reader code creates and passes in. So the constructor signatures do not line up with their callers, and the composer cast in invoke can fail at runtime. I want these classes to accept and store the same state-holder, scope and composer types the rest of the reader already uses, so the reader screen builds and renders. Argument order and behaviour should stay exactly as they are.

Right now ReaderContentLambda holds dozens of fields typed app.ui.support.MutableState, one app.ui.support.Composer cast in invoke, and a toolbarState typed coroutines.CoroutineScope. The constructor mirrors all of these one to one. The lambda's job is mechanical: the constructor stores every capture, and invoke casts p0 to ReaderUiState, p1 to a composer and p2 to an Integer, then forwards everything to render. Nothing here reads or writes a state's value. The problem is purely one of declared types.

The cause is that the objects callers actually pass are instances of n1.w0_2 for state holders, rt.y_2 for the scope and n1.q_2 for the composer. Those names are unclear, but they are what the surrounding reader code works with. With the wrapper types, the constructor cannot accept those arguments. The composer cast in invoke would also throw ClassCastException as soon as a real composer arrives. I could add adapters that wrap each incoming object in the wrapper type, but that allocates per capture and per invocation, and render would still need the underlying objects. Typing the fields, parameters and cast directly against the types in use is simpler, and it keeps this class a plain capture holder.

One edge case is the set of fields the comments describe as arriving as a read-only State: listState, tabState, pagerState, sideState, popupState and snackState. Their fields stay typed app.ui.support.State, but their constructor parameters were MutableState and become n1.w0_2. That assignment only compiles if n1.w0_2 is assignable to app.ui.support.State. This needs a look. If it is not, those six fields must change type as well, and render's corresponding parameters with them. The Density, boolean and other captures that are neither state holders nor the scope keep their types.

Argument order is the other risk. The constructor comment warns that many neighbours share a type, so a swap still compiles. After this change even more parameters share a single type, n1.w0_2, so the compiler catches even fewer swaps. I am changing only types, never positions, in the fields, the parameter list and the invoke call to render. The comment there still mentions MutableState by name. I will check whether its wording needs adjusting so it does not point readers at a type the class no longer uses.

The same retyping has to happen everywhere these captures flow. PageTapHandler's fields and both constructors, ResumeReaderJob's fields and constructor, and PageChangeHandler's fields all move to n1.w0_2 and rt.y_2. ResumeReaderJob's continuation parameter becomes ss.c_2, and its CoroutineSingletons import moves to kotlin.coroutines.intrinsics. render itself, and whatever constructs ReaderContentLambda, probably need matching signatures too. Otherwise the forwarding call in invoke stops compiling.

A test should construct ReaderContentLambda with real n1.w0_2 holders and an rt.y_2 scope, then call invoke with a ReaderUiState, an n1.q_2 composer and an Integer flag. It should confirm no ClassCastException and that render receives the call. To pin the ordering, the test can give each state holder a distinct marker value and assert that each lands in the field of the same name. That catches an accidental swap that the type system no longer can. It should also keep the documented failures: a null change flag still throws NullPointerException, and a wrong p0 type still throws ClassCastException.